The recorder widget variants refer to the player-callback and recorder-listener holders by names that don't exist. They use PlayerHolder.C, RecorderHolder.c and RecorderHolder.recorderListener, so they fail to compile against the holder objects. Those names should work and share the single stored value.

PlayerHolder keeps one field, callback, and RecorderHolder keeps one field, listener. Both are @JvmField. The vertical recorder fragment, and probably other widget variants, reach them under other names: it sets and clears RecorderHolder through recorderListener (imported as AppHolder), and some variants probably use C and c. I don't want to rename the fields, because existing callers and Java code read them as plain fields. Adding more backing fields would split the state, and the screen would then see a different listener than the one the widget set. So I'm adding computed properties whose getter and setter forward to the one real field. Every name then shares a single value.

A test should set a listener through each alias and read it back through listener and callback, and do the reverse. It should also check that clearing through any one name clears all of them. The other variants' call sites still need a look to confirm they use exactly these names.